Several things go wrong with the hook arm. When an empty hook catches a snake on its way back in a two-hook game, the catch is handed on at once instead of when the hook delivers it, unlike a catch made on the way out. The light drawn around the hook sits off horizontally compared with its vertical placement. The returning hook's catch area does not follow the frame it is drawn with. After the hook pauses and goes idle, one game flag is left set. The two-hook hand-off should match the outbound rule, and drawing, hit area and state should stay consistent.

I start with the hand-off, because it is the one players notice. On the way back, if the arm holds nothing and `findNearestTarget` finds a target, the controller sets the target's health to 1, calls `game.forwardEvent(target)` without any condition, and then calls `game.setSubState(3)`. The comment above that block even says the event is forwarded whatever the layout. The catch made while the arm is flying out only forwards outside dual layout. So in a two-hook game, a snake caught on the return is handed on at once rather than when it is delivered. I will wrap the forward in a `!game.isDualLayout()` check, leave the health change and the sub-state change as they are, and rewrite the comment to say that this matches the flight rule.

The clipped drawing of `currentGoalSprite` has a quieter mismatch. Each coordinate is built from `spriteX` or `spriteY`, plus half the size difference between `walkFrames[frameIndex]` and the goal sprite, plus an anchor. The y terms use the anchor of `walkFrames[frameIndex]`. The x terms use `attackFrames[frameIndex].getAnchorX()`: the left mask rectangle, the x and width of the right mask rectangle, and the `drawClipped` x. The centring term is based on the walk frame, so taking the x anchor from the attack frame moves the light and its masks sideways by the difference between the two frames' anchors. I will use the walk frame's anchor everywhere. The masks must move together with the drawn sprite, or a strip stays uncovered or covered on one side. That is why all four x uses have to change at once, both the rectangle origin and the width expressions with their `> 0` guards.

The return branch has the same kind of mismatch. After `travel -= stepSize` moves `spriteX` and `spriteY` back along the angle, `hitW`, `hitH`, `hitX` and `hitY` are worked out from `attackFrames[frameIndex]`. The drawing code treats the walk frame as the frame placed at the sprite position, so the catch area should come from `walkFrames[frameIndex]` too: two thirds of its width and height, inset by a sixth, offset by its anchor. I keep the formula and change only the frame array. Both arrays are indexed by the same `frameIndex`, so the index range does not change, although I should check that `walkFrames` is always filled when this branch runs.

The last item is the pause at the end of a cycle. When `pauseCounter` resets, `state` goes to `STATE_IDLE` and the sub-state goes to 1, but the flag behind `game.setAltFlag` is not cleared. Some earlier step probably sets it during the cycle. If nothing clears it here, the next idle period starts with it still set. I will call `game.setAltFlag(false)` next to the sub-state change. I still need to look at where that flag is set and read, to be sure that clearing it on every return to idle is right and not only on some paths.

Among the edge cases, the guards on the mask widths stay, so a sprite near the screen edge still gives zero-width rectangles rather than negative ones. The dual-layout check happens once per catch, so a single-hook game behaves exactly as before. It is worth checking that in dual layout the delivery step really does forward the caught snake later, since otherwise the event would be lost.

A two-hook test should push a hook straight into its return state with some travel left, update it once so that the hit box is set, put a snake on `hitX` and `hitY`, and update again. It should then check that the snake's health is 1 and that no item is held yet. Separately, drawing the goal sprite over a filled image and sampling pixels at its right and bottom edges would catch a shifted light.